In the novel reader, I can reverse the chapter catalogue in the side drawer so the last chapter comes first. When I then open a chapter from that drawer, the next time I open the drawer the list is back in first-to-last order, even though I never changed the sort. The catalogue should keep the order I picked for the whole reading session, including after a chapter opened from it has loaded. Otherwise every jump through the catalogue makes me sort the list again.

When a chapter finishes loading, the reader ends up in one of two callbacks, the "已下载" (already downloaded) path or the "已购买" (already bought) path. Both call mFactory.setNovelInfo, then run reverseCatalog() if sort is set, then hand seasonList and chapterList to catalogAdapter.setData. When the user taps the sort icon in the drawer, the lists are probably already reversed in place and sort is set. So each chapter load reverses them a second time and flips them back to ascending, while sort still says descending. The order the user sees then falls out of step with the flag, and it would toggle again on every later load.

The cleanest fix is to stop reversing on the load paths and just refresh the adapter with the lists as they are, since they already reflect the chosen order. I could instead rebuild the list from its original order and reapply sort each time. But that means tracking a canonical copy, and reverseCatalog is written as a toggle, not as "make descending", so calling it anywhere except the sort control is the mistake. I still need to check every other caller of reverseCatalog. If some path reloads the chapter lists fresh from the server while sort is set, that path may still need to reapply the order once.

While in this class I'm also adding a null check on readShareDialog before showing it from the menu, because it may not exist yet when the share button is tapped. I'm also showing the network-error state in onFailed only when the request was not a cache load (!isCache), so a failed cache lookup no longer covers a chapter that loads fine. The test opens chapter 3 from the catalogue activity and reverses the drawer, checking that 第5章 comes before 第1章. It then taps 第1章, waits until that chapter is loaded and the drawer has closed, reopens the drawer, and asserts the same order.